Version checks across the codebase, including this storage helper, compare Build.VERSION.SDK_INT against bare numbers like 19. That makes the intended Android release unclear and the checks easy to misread or get wrong. Each check should state its version by name, with unchanged behaviour.

In StorageUtils there are two gates on the bare literal 19. The first decides whether a missing cachedRoot is built by scanSecondaryStorage or from Environment.getExternalStorageDirectory(). The second decides whether mapVolumeRoots runs during a root rebuild. API level 19 is KitKat, so I will write both as Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the comparisons and the branch taken on every device stay the same. I keep the >= operators exactly as they are, because this is a readability change, not a change in behaviour.

The same cleanup is going through the other classes that use raw levels. Some of those use ==, <, <= or > against 19, and some use 11 or 24, which map to HONEYCOMB and N. Each one keeps its own operator. Since nothing changes at runtime, the existing tests should pass unchanged, and I don't see any new test worth adding.